In a sub-comment, tapping a clickable span inside the comment text (such as a name or voice control) also opens the whole comment. The span action fires and then the comment opens on top of it. A span tap should do only its own action. A tap elsewhere in the text should still open the comment.

The comment text view uses LinkMovementMethod so ClickableSpan taps fire. It also has an OnClickListener that calls commentClickListener with ACTION_OPEN_COMMENT. On a tap over a span, the span's onClick runs and calls its callback with its action. The view's own click listener then fires for the same tap, so both actions happen. The span's onClick runs first, so I can record that a span handled the tap. The view listener can then check that record, clear it and return early.

I'll keep a spanClicked field on the view. It gets set in the span's onClick and is reset in the text listener before returning. This is smaller than writing a custom movement method or touch handling. The flag must be cleared whenever it is read, so a later plain tap still opens the comment. A test should check two things: tapping a span calls only the span's action, and a following tap on plain text still opens the comment.